On the home sports screen, the header sometimes shows the literal text "null". When there is no account nickname and no stored share user, the name reads "null". A missing age or height shows as "null岁" or "nullcm". The observer is also bound to the fragment itself rather than its view. Missing values should show as blank, and updates should stop when the view goes away.

The observer on viewModel.accountUserInfo is registered with `this`, the fragment. A fragment outlives its view, so the observer can fire after onDestroyView and touch a stale binding. It can also pile up a duplicate when the view is recreated. Switching to viewLifecycleOwner ties it to the view's lifetime.

The "null" text comes from calling toString() on nullable values. For the nickname fallback, `getShareUser()?.nickname.toString()` turns a null into "null". Using `?.toString() ?: ""` makes it an empty string instead. For the age line, the template interpolates `data?.age` and `data?.height` directly, so each needs `?: ""`. The avatarUrl fallback has the same toString pattern. I'm leaving it alone because it feeds image loading, not visible text, though it probably deserves a look. The units "岁" and "cm" still appear with empty values. A test should check that a null data object, or null fields, never produce "null" in tvName or tvAge.